The task-center test in UniAPPActivityTaskCenterTest checks that signing in a second time shows the "已签到" dialog, and then it just dismisses that dialog. It never checks the weekly gift cell in the sign-in calendar. Tapping that cell before the gift is due should open a popup that shows how many days are signed out of the days needed, and the popup's cancel button should close it. The test also never leaves the 班币 ledger screen through its back control. Both flows should be covered so that regressions are caught.

Right now the test reaches the second sign-in dialog, asserts that its tvSure text reads "已签到", and calls again.dismiss(). That skips what a user actually sees in that dialog: the rvList calendar, whose gift cell sits at child index 7. The gift isn't due yet after one sign-in, so tapping it should open a new dialog with the progress and a 取消 button. At the end of the test, after it checks the empty "充值获得" filter, the ledger activity is left open. Nothing proves that rel_back closes it.

I'll tap rvList's child at 7 with Screens.tap, as a user would, rather than calling an adapter or listener directly. Then I'll wait until ShadowDialog.getLatestDialog() is a different dialog from the sign-in one and is showing. In that dialog's decor view I'll look for the text "1天" and "/7天". I'm checking the two parts separately because the counts are probably rendered in separate views or spans, and searching for one joined string would be fragile. I'm assuming getChildAt(7) is laid out in Robolectric's measured RecyclerView. If the layout can't be relied on, that tap may need a look.

Tapping tvCancel should close the popup, so I assert that gift.isShowing() is false. That needs a new assertFalse import and the RecyclerView import. For the ledger, tapping rel_back should leave the activity finishing. I'll assert ledger.isFinishing() right after the tap. finish() sets that flag synchronously, so the assertion doesn't need to wait.